The onTransact dispatcher for the SID card reader stub is hard to read and hard to extend. Every case stores its return value in a local named after the method it calls, such as open, detect, close or parameters, so a local can share its name with a method. And since all cases share one switch scope, adding a case means inventing yet another unique name. I want each case's locals confined to that case and the return value handled the same way everywhere, matching the ICC card reader stub's cleanup. Wire behaviour must not change.

Right now onTransact in the Stub switches on the transaction code. Each handled case checks the interface token, reads its arguments, calls the implementation and writes back an exception-free marker and the result. The result local is named after the method itself: open, detect, removeCard, close, setParameters and so on. getCardReaderInfo uses cardReaderInfo and getParameters uses parameters. Because the cases are plain labels with no braces, they all share the switch block's scope, so every local has to be unique across the whole method.

That shared scope is the real reason the names look the way they do. If I just renamed everything to _result, the compiler would reject the duplicate declarations. So the fix has two parts. I wrap each case body in its own block, then use the same result name, _result, in every case. The ICC card reader stub is getting the same treatment, so the two dispatchers end up reading alike. Inside the blocks I can keep the existing argument locals, cmd/rsp and rawCmd/rawRsp. They are already clear, and they no longer collide with anything.

Another option would be to keep the flat switch and prefix or suffix the names per case. That keeps the coupling between cases, though, and the next added transaction would again need a new name. Braces cost nothing at runtime and isolate each case completely. Every case ends in return true, so no fall-through depends on shared variables, and the blocks can't change control flow. The default branch stays outside any block and still hands unknown codes to super.onTransact.

What I must preserve is exactly what goes onto the reply parcel and in what order. For transmitCmd and transmitRawCmd that means the int result, then the 1 marker, then the response holder written with PARCELABLE_WRITE_RETURN_VALUE. For getCardReaderInfo, the leading 1 or 0 must still depend on whether the result is null. For removeCard, the two readInt calls stay inline inside the call's argument list. Java's left-to-right evaluation keeps mode before timeout, matching the Proxy, so I won't hoist or reorder them. The comments describing these points stay attached to their cases. The outer check that code is not INTERFACE_TRANSACTION stays as it is.

No other file needs to change for this, since method signatures and transaction codes are untouched. It probably makes sense to check the other card reader stubs in the project for the same flat-switch pattern. That way the style stays consistent, but that's outside this change.

For testing, a round-trip through the Proxy with a fake implementation should pin down the behaviour. The test should check the following:
- the int results for open, detect, close, setParameters and removeCard (including that mode and timeout arrive in the right order)
- the string from getParameters
- both null and non-null getCardReaderInfo
- the filled response bytes from transmitCmd and transmitRawCmd

A case with an unknown code should confirm that it still falls through to the base handling and returns false.